The screen dimensions stored in Config go by names like valueMInt and valueNInt. These names say nothing about what they hold. Code that reads them, such as the font scaling for different screen widths, is hard to follow and easy to get wrong. The fields should have names that say plainly they are the screen width and height.

In GameAssets the font setup sets comboFont and font30Outline to scale 2.4. If Config.valueMInt is not 1920, it drops to 1.1 for a width of 1024 and to 1.0 for 800. From those width checks you can tell that valueMInt is the screen width. Elsewhere, MyGame assigns phoneWidth and phoneHeight to the pair, viewports are built from them, and layout code multiplies them by fractions. The meaning lives only in how they are used. So I am renaming the fields themselves to screenWidth and screenHeight. That beats adding comments or accessor wrappers, which would leave the unclear names in place.

This is a pure rename, so the comparisons against 1920, 1024 and 800 and the scale values stay exactly as they are. Every reader has to move together. That includes LoadingScreen, BaseScreen, ScaleUtil's static initialisers, MyGame, Map, ShopScreen, GameOverScreen, Note, FallingNote and HitFeedback, and the comments that mention the old names. Compiling is the main check. A test could confirm that font scales still come out to 1.1 and 1.0 for those widths.